Two refresh paths on the main screen leave the user looking at stale data. A ride made on the card after login is not reliably picked up. Even after the wallet refresh has read the card, pulling down the offline card-records tab should list that ride as the newest row, with its amount and time. On the payment orders tab, the toolbar refresh item should behave like pull-to-refresh. It should fetch orders paid since the list loaded, add them, and show the same "找到了 1 条新记录！" toast. Users rely on these lists to confirm that a ride or a payment went through.

The offline records page is the second pager item. Its pull-down refresh probably rebuilds the list from whatever it cached when it was created, not from what the wallet refresh most recently read. The wallet refresh runs through the menu item action_wht_refresh, which starts WhtCardLoadService. So a ride that appears on the card after login can be read by that service and still never reach the records list. I want the pull-down to reload from the same data the load service just produced. A second card read on every pull would be slower and could disagree with the wallet page. What needs a look is where the service stores the records and how the fragment is told, or queries, that they changed.

For payment orders, pull-to-refresh already fetches newer orders and shows a count. The action_pay_record_refresh menu item should go through that same path rather than its own reload. That way the row count and the toast text stay the same between the two entry points. It is worth checking that the menu path does not clear the list and refill it, which would lose paging state or report the wrong number of new records.

For tests, I build a card file with one extra record line placed ahead of the default card contents, point SimCard.CARD_PROPERTY at it, and drain the services already started. Then I trigger the wallet refresh, run WhtCardLoadService, switch to the records page and pull down. The test should pin down that there are 5 rows and that the first row after the headers reads "-1.00元，2026年12月11日 09:00:00". For orders, a second paid order added after the tab loads should give 2 rows after the menu refresh, along with the toast. The existing paging test also gains the toast check, so both paths prove they report the same thing.